The video-save callbacks in VideoPreviewActivity use parameter names that say nothing. The success callback takes a string named `s`, and the progress callback takes a float named `v`. A reader has to look up the listener interface to find out what each one holds. Both should be named for what they carry, with no change in behaviour.

Inside the PLVideoSaveListener set on plShortVideoEditor, `onSaveVideoSuccess(final String s)` dismisses the dialog and logs `s`. It then puts `s` into the reused launching intent as the "video" extra, next to "duration", and sets RESULT_OK. `onProgressUpdate(float v)` scales `v` by 100 into the dialog's progress, treating it as a fraction. I'm renaming `s` to `savedPath` and `v` to `progress`. The same kind of cleanup is going on in other classes, such as `dis`/`defHHeight` becoming `picWidth`/`picHeight`.

Only the local parameters change. The interface method signatures, the "video" and "duration" extra keys, and the log tag "xsx" all stay the same, so callers that read the result intent are not affected. The parameter stays `final`, because an inner runnable on the main thread still captures it. I only need to update the two places that use `savedPath` and the one that uses `progress`. Beyond a compile check, a test could assert that the result intent still carries the saved path under "video" and that a progress value of 0.42 sets the dialog to 42.